Our list view holders extend a raw, untyped base view holder, so every bindData override receives a plain Object and casts it by hand. A wrong item type only fails at runtime with a ClassCastException. Each holder should declare its binding and item types, so a mismatch is a compile error.

Right now Records8615ViewHolder extends BaseViewHolder with no type arguments. Its bindData(int, Object) only works because a comment says items must be Records8615Table and a cast enforces that. The base view holder, probably in BaseRecyclerAdapter and BaseRecordsPagingAdapter, apparently takes a binding type and an item type. Using it raw throws that information away. The adapter already declares its item type in its generic parameters, so the holder could have it too. I parameterize the holder as BaseViewHolder<Item8622RecordsBinding, Records8615Table> and narrow bindData to take Records8615Table.

Every other subclass has to be converted the same way: the 8613, 8622, 8631, 1320 and 39xx record adapters, the timing adapters, the BLE scan adapter and the 8621 WiFi adapter. Any holder still left raw keeps compiling, since its erased @Override still matches. The cast inside bindData becomes redundant; I leave it for now, since it is harmless. The base classes still need a check that they dispatch through the typed bindData. A compile-only check is the main guarantee. A test binding a Records8615Table should render as before.